ThemeManager still calls the theme manager through its old method names: applyTheme, refreshTheme and getThemePackage. The theme manager's API has been renamed as part of a wider cleanup of LauncherApplication's managers, so these calls no longer line up with it. ThemeManager should call the current names, so theme switching, reloading and per-theme preference handling keep working unchanged.

ThemeManager reaches the shared theme manager through LauncherApplication.getThemeManager() in four places. The theme-switch path calls applyTheme with the theme, animation, loader and intent flags. The reset path opens a PreferenceUtil keyed by getThemePackage and clears the mix_dock, mix_folder and mix_icon entries. Task type 2 calls refreshTheme(true) unless LauncherActivity.skipThemeReload is set. The package-save path also opens preferences keyed by getThemePackage before storing the current theme package. The theme manager now names these operations changeTheme, reloadTheme and getThemeKey. Other callers are moving the same way, from getAppDataManager and getAppIconCache to getDataManager, and from getAppContext to getContext. So the old calls here need updating.

This is a pure rename. The arguments, the skipThemeReload guard, and the preference keys being removed or written all stay as they are. I still need to check that getThemeKey returns the same string getThemePackage did. If it doesn't, the preference file name changes and saved mix settings would end up in a different file. A test should switch themes and reload them, then confirm the stored "com.elrilia.nextlauncher.theme" value and the removed mix keys use the same preference file as before.